SingleLineDisplayItemView and the other custom views read their XML attributes through a separate AttrStyleables holder instead of the app's generated styleable arrays. The views should read their attributes straight from the resource-generated declarations, so attribute definitions are kept in one place and the extra holder is no longer needed.

Right now SingleLineDisplayItemView's constructor calls obtainStyledAttributes with AttrStyleables.SingleLineDisplayItemView. It then reads values by numeric index, for example getString(5) for the title. The array comes from pe.h2.AttrStyleables rather than from R. Those hand-held arrays can drift from the declare-styleable in the resources. I want the view to use R.styleable.SingleLineDisplayItemView, since R is already imported, and to drop the AttrStyleables import.

The raw indexes stay as they are. That only works if the order in the generated array matches the old one, which is probably sorted by attribute name, so I still need to check that index 5 resolves to the title attribute. The same switch is needed in the other views: MultiLineDisplayItemView, BottomBar, the text inputs, NoticeMessageView, ResultInfoItemView, and the graph and header views. A test should inflate the view from XML and assert that the title and ellipsize values come through.